EventBus event codes in the purchase-refund screens, and in several other screens, are bare integers such as 144 and 260. The same number has to match between the sender and the subscriber, and nothing ties the two together. A wrong or reused number fails silently. The codes should be named and shared so that each event's meaning is clear and can be found.

In PurchaseRefundAllOutboundFragment, onEvent switches on messageEvent.code with two literals. Code 144 carries the filter payload: five fields joined by "&&&&", with the third and fourth parsed as integers. Code 260 clears the list and reloads with empty filters. The posting side is also literal numbers: the management activity sends 144, and the ship-out, settlement and order-opening screens send 260 via postSticky. Because both ends are numbers, I can't search for who handles an event, and a typo compiles fine.

I'll give each code a named constant on MsgEvent and use it in every sender and receiver. That is CODE_CGTHGL_SCREEN for 144 and CODE_CGDTHCK_SUCCESS for 260, with others such as 33, 34, 147, 257, 262, 151, 89, 118 and 7 in the screens around them. The constants must keep the same numeric values, or sticky events posted elsewhere stop matching. Payload parsing and its failure cases stay as they are. Any remaining literal uses in other files still need a look. A test should check that posting each constant still reaches the matching branch.